The focus marker factory no longer matches the marker view objects. Those now use iconType, position, iconSize, backgroundColor, contentColor and fontSize in place of the old names, so this factory fails to compile. It needs to build again, with focused markers looking as they did before.

The marker view objects have been renamed. NormalMarkerViewObject and PriceMarkerViewObject now use backgroundColor for the fill and contentColor for the price text colour. The price size is iconSize and the text size is fontSize. The default factory and the map content code already use the new names. FocusMarkerFactoryImpl still copies with the old ones: contentColor as the background, size, textColor and textSize. The job is to map each old name to its new one without changing behaviour. A focused normal marker gets a white icon and its original iconColor as the background. A focused price marker gets a white icon and border, an iconSize of 24.dp, the head text size in bold, and its text coloured with the previous backgroundColor.

One trap: contentColor still exists on the price object but now means the text colour. So the old textColor = it.contentColor must become contentColor = it.backgroundColor. Keeping contentColor from the old source would tint the text wrongly. A test should check that a focused price marker's contentColor equals the unfocused backgroundColor, and that a focused normal marker's backgroundColor equals its original iconColor.